The mini-game rank card on the home page is out of step with the updated navigation and image APIs. Tapping "全部" (All) or a game row should open the mini-game rank list and the game detail screen through the current URL helpers, and game icons should show a placeholder while they load, not an empty slot. The rank section needs to keep working now that the surrounding mini-game home code has moved to newer APIs.

Today MiniGameRankAdapter builds its routes from AppNavigation.getUrlApi(). The "全部" entry on sub_title_enter uses miniGameListUrl(), and each game row uses miniGameDetailUrl(app_id). The nested ListAdapter loads icons with loadImage on game_icon. The rest of the mini-game home code is moving to new names. MiniGameViewModel now calls getWxCollListV2, getWxGamerList and getWxRecList, PageResult is built with isRefrensh and isError, and the fragment reads bean, loadMore and loadMoreEnd. This adapter probably has to use the matching URL helpers too, so I'm switching to openMiniGameRank() and openMiniGameDetail(app_id). I'm assuming these exist on the URL API with the same argument shapes, and I still need to check that. A name like openMiniGameRank also fits a "see all" entry on a rank card better than a generic list URL. For icons, loadImageWithPlaceholder keeps the same arguments (context, view id, logo, titleMargin), so the call chain stays unchanged. I'm keeping loadImage's margin argument as it is rather than reworking the layout.

The click reporting stays where it is. reportRecommendShow still fires before navigation, and reportRecommendClick still fires after go(mContext). An empty or null logo should now show the placeholder, and I need to confirm the helper handles that. A test should pin down that tapping the header opens the rank route, that tapping a row opens the detail route with that row's app_id, and that the report calls still run.